The province and location screens' click listeners navigate and start background work through a set of small local helper classes. These helpers are named inconsistently from file to file, hide what they really do, and in one place use a method whose meaning can't be told from its name. The listeners should instead call the standard AndroidX Navigation and kotlinx coroutines APIs directly. That makes the code readable and consistent, and easier to maintain and test. The behaviour must stay the same: the same back navigation, the same forward navigation with arguments, and the same work launched in the view model's scope.

In ProvinceClickListener, the back case gets its controller from AndroidUtils.getNavController and calls navigateUp. The default case stores that controller as a ViewTask, reads navigation args through a FragmentViewModelLazy named viewModelLazy, and then navigates. The submit case calls CoroutineLauncher.launch on CoroutineScopes.viewModelScope(viewModel) with two nulls and a trailing 3. The other listeners use the same kind of wrappers, but the package names differ from file to file, and one of them calls a method called just p(). None of this hides any real logic. It is indirection around NavController, viewModelScope and launch, and it makes every call site harder to read.

I'll replace the controller lookup with NavHostFragment.findNavController(fragment), type the local as NavController, and type the args holder as NavArgsLazy. For the coroutine calls, I read the two nulls and the 3 as "use the defaults for context and start", so I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java that is the clearest way to get the default launch. Calling the launch helper with a default mask would just bring the opaque form back. The work stays in the view model's scope, so it still outlives the click. In the submit path, renderProvinces(messageHolder) still runs right after the launch and does not wait for it.

Some things need care. The viewModel.getClass() null check stays in front of each launch. The default case still casts getValue() to SelectedProvincesFragmentArgs and still depends on authorizedAreaType being non-null before it navigates. The field viewModelLazy in SelectedProvincesFragment has to be declared as NavArgsLazy for this file to compile. Its name is misleading, but renaming it is out of scope. findNavController throws if the fragment isn't hosted in a nav graph. The old helper probably behaved the same way, but I should check. In SelectProvincesClickListener I'll write navigateUp() in place of p(), and I need to confirm that p() really was navigate-up. The other listeners, including the add-product popBackStack path and the location search watcher, get the same treatment, and I still need to look at the files not covered here.

Tests should check three things. The back click calls navigateUp on the fragment's NavController. The submit click starts ProvinceSelectionCoroutine in viewModelScope and renders the EmptyMessageHolder straight away. The default click reads the nav args, throws when authorizedAreaType is null, and otherwise navigates with it.